Recoloured and blended sprites come out wrong. Constructing an AnimatedSprite with source/destination colour tables, or with a blend value, quietly ignores them, so palette-swapped characters and fish appear in their default colours and blend settings do nothing. On top of that, sprite frames are sometimes garbled, because a frame's image bytes are not always read in full before the next field is parsed. Sprites should honour the colours and blend they are given, and every frame should load completely.

The constructors that take srcColors and dstColors call load with null for both tables, and the six-argument one also hard-codes a blend of 0. So the colour mapping and blend a caller asks for never reach FrameImage, even though load already forwards them to each FrameImage it builds. The five-argument constructor still needs a look to confirm it forwards its blend correctly. The fix is to pass the caller's arguments through instead of the literals.

The second problem is in how load reads frame data. After reading a length with BaseCanvas.readInt, it calls is.read(data, 0, length) on a plain InputStream. A single read may return fewer bytes than asked for, especially on resource streams. The rest of the frame is then left as zeros, and the remaining bytes are read as the offset flag and the next frame's header, which corrupts everything after it. I could loop over read myself, but wrapping the stream in a DataInputStream and calling readFully is shorter and throws EOFException on a truncated file instead of going on with bad data. Since DataInputStream is an InputStream, BaseCanvas.readInt, readShort, skip and the single-byte reads still accept it. The same pattern appears twice: once in the per-frame branch and once in the single-sheet branch, and both need the change. FrameImage's PNG loading has the same weakness, since it trusts available(), so it should read the stream to its end as well.

A test should build a sprite with a non-null colour table and check that the mapped colours come out, and check that a non-zero blend reaches FrameImage. It should also load a multi-frame sprite from a stream that returns short reads and confirm that every frame's offsets and sizes decode correctly.